The content lambda that renders the ticket, archive and public-draw screens no longer matches the code around it. It casts its arguments to the wrong state and target types. It passes callbacks as generic function types, but the composables now expect the project's own callback interfaces. It calls draw and JSON helpers under names that are out of date. The result is casts that fail and calls that do not resolve. The screens should build and behave as before: pagination still changes the page, the draw header still shows the game's name and issue, and ticket numbers still load from JSON.

Today, the case 2 branch casts its second and third arguments to FieldTarget and IntState. The archive-pager callback it remembers writes the chosen page by casting its captured state to r0.c1_2 and calling h with the int. IntState is probably not that type. If it is not, the cast throws as soon as a user picks a page. The same holds for the target: whatever the caller passes now is f1.u_2, so the FieldTarget cast and its import are stale. I want the branch to declare exactly the types it receives, f1.u_2 for the target and r0.c1_2 for the page state. Then the import of FieldTarget can go.

The callbacks have a similar mismatch. The pager callback implements j5.c_2, yet the code casts it to Function1 before handing it to LotteryScreensKt.showPagination. The remembered state setter goes to showSecondaryButton as Function0. The onWriteFile argument is cast to Function2. The composables take j5.c_2, j5.a_2 and j5.e_2. These names are unclear, but they are the one-, zero- and two-argument callback interfaces the rest of the UI code uses. I cast to those directly. I do not wrap each callback in an adapter. An adapter would add an object per recomposition and would defeat the remembered-value caching that updateRememberedValue sets up.

The public-draw branch reads draw.getGameId() twice and GameCatalog.findGame(...).displayName once. The accessor and the field are now getGame() and name. I rename all three uses together, so the header title and the game passed to showNumbers always come from the same accessor. The title is still the game name, the issue label and " 期". A null draw date still shows "开奖日期待补齐". Numbers are still hidden while showAll is false, because the negated value of showAll goes in as the hidden flag.

In the ticket-parsing branch, JsonUtils.toLinkedMap turns the "numbers" object into the map of per-area lists. The helper that does this job now goes by intListsByKey. The result is still assigned to a LinkedHashMap, so the area order from the JSON stays the same. I should check that intListsByKey returns integer lists rather than raw JSON values. The ticket model downstream probably expects ints, and a wrong element type would only surface later. The remaining fields keep the defaults shown: compound, multiplier defaulting to 1, and additional.

Elsewhere, whoever builds this lambda for case 2 must really pass an f1.u_2 and an r0.c1_2. The caller of case 3 must pass a j5.e_2 for writing files. These are call sites I still need to look at. Otherwise the problem just moves from the callback into the lambda's own casts. Any other remaining references to getGameId, displayName or toLinkedMap also need a look.

A test should open the archive screen, tap a page in the pager and check that the page state holds that number without a ClassCastException. It should render a public draw with and without a draw date and check the title text and the placeholder. It should toggle the "显示本期号码" button and check that the numbers stop being hidden. It should parse a ticket JSON whose "numbers" object has several areas and check that the lists come back as ints, in order.